The club screens (feed header, feed main, posts, news, feed container, matches container, app team) still cast each entry from the application's dependencies map to Provider at the call site. That casting is redundant noise that hides the real lookup. I want these lookups to read cleanly and compile without the extra cast, with the same failure behaviour as today.

Today each fragment takes the application context as MapProvider, reads `dependencies`, looks up the entry by its dependencies class, applies `as? Provider<*>`, then calls `get()` and casts the result to ModuleInjector. I think the map's value type is probably already a Provider, which makes the safe cast a no-op that the compiler may flag. Before relying on that, I need to check how `MapProvider.dependencies` is declared, because if its values are not typed as Provider, dropping the cast will not compile. Keeping the cast or adding a helper would only spread the noise, so I'll remove the cast and the now-unused `javax.inject.Provider` import in each of these fragments.

The failure paths should stay the same. A missing MapProvider, a missing entry, or a provider that returns null still becomes null and ends in the IllegalStateException. A value that is not a ModuleInjector still throws ClassCastException. A test should pin down both: a missing entry throws IllegalStateException on attach, and a valid entry injects normally.